The shared text utility object in the app.text package is named TextUtils2. The numeric suffix says nothing about what it does, and it is easy to confuse with the Kotlin TextUtilsKt in app.text2. It should carry a clearer name across the codebase, with no change in behaviour.

The Kotlin object TextUtils2 holds static helpers such as formatDecimal, getLocalizedOrDefault, toTitleCase, capitalize and getLastPathSegment. Java callers reach them directly through @JvmStatic. MobileReportTable uses formatDecimal to tidy a rounded report total before handing it to NumberFormatter.formatEnglish. FormAdapter also uses formatDecimal, while SurveyFormFragment, HelpdeskArrayAdapter, LocaleUtils and AttendanceAlarmManager use the other helpers. The name "TextUtils2" reads like a leftover, and it sits right next to TextUtilsKt, so I'm renaming the object to TextHelper. I'm keeping it in app.text rather than folding it into TextUtilsKt, because merging would mix two sets of helpers and widen the change.

Because it is a pure rename, every import of app.text.TextUtils2 and every call site has to move together. That includes files beyond the ones I've listed, which I still need to find with a project-wide search. Nothing should change at runtime. The existing formatting tests, or a simple check that formatDecimal and getLocalizedOrDefault give the same output as before, are enough; the main check is that the build compiles cleanly.